In SendActivity's posting path, the local variable holding the GetByAsyncTask request is named `back`. The name says nothing about what the object is and makes the publish code harder to read. It should get a name that says it is the request task. Behaviour must stay exactly the same.

When the content is valid, the send handler shows the dialog and builds a GetByAsyncTask against the publish endpoint. It fills a JSONObject with username, userid, contents and schcode. It then sets the params as "data=" plus the JSON, attaches an OnSuccessListencer and calls get(). All of this goes through a local called `back`. That name probably reads as "callback" or "go back", which it is not, so I'll rename it to `task`.

This is a pure rename inside one try block. I have to catch every use in that scope: the construction, setParams, setListencer and get. The listener body and the exception handling stay as they are. The class also implements a GetByAsyncTask interface, so I'll check that the new name doesn't shadow a field or clash with anything in that scope. Nothing new needs testing. A compile plus a manual check that posting still reaches the success callback is enough.